The compose content lambdas and click actions in the budget UI do not return Kotlin's standard Unit when they finish. TextLabelContent, which renders text in one of several variants chosen by kind, is one of them, and so are the navigate, launch, select and DAO write callables. They all return `w3.n_2.a`, a value whose meaning is unclear. Any caller that expects, or checks by identity, the usual Kotlin Unit result can be surprised, and the code is hard to read. Every one of these lambdas should return the standard Unit value, and their behaviour should not change otherwise.

TextLabelContent switches on its kind. Cases 0 through 5 and the default branch each cast the composer argument to `S.q_2`. If the changed flags say the composer can skip and `y()` agrees, the branch skips. Otherwise it calls `V2.b` with the text and fixed arguments. Case 0 also reads a text style through `composer.l(Z2_2.a)`, and case 5 passes a different final mask. The comment there already explains why. All seven branches end by returning `w3.n_2.a`. The other lambda classes in the package, such as NavigateAction, InfoTextContent, ItemIcon, ChartContent, LaunchAction and ButtonAction, and the DAO write callables, end the same way.

The problem is the return value, not the rendering. These objects act as Kotlin function values (`J3.e_2`, `J3.f_2`, `J3.a_2`, Callable). The caller's contract for a lambda that returns nothing is `kotlin.Unit.INSTANCE`. It is unclear what `w3.n_2.a` is. It may be an alias for Unit, or it may be a separate singleton. Either way, naming it obscures intent. If it is not Unit, a caller that checks the result against Unit, or casts it to Unit, will behave incorrectly. The uniform fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I do not want to add a shared helper or a constant of my own, because that would only replace one indirection with another. I also do not want to touch `w3.n_2` itself, since other code may still depend on it.

The scope is wide. TextLabelContent has seven return points, and each one changes. Nothing else in the switch changes: not the skip checks, not the `V2.b` arguments, and not the case 5 mask comment. ScreenContent needs extra care. It holds the result in a local that is typed `w3.n_2`, so that type must become Unit, not just the value. Otherwise it will not compile. The TxnWriteCallable and ExpenseWriteCallable callables return Object, so the change compiles, but whoever consumes their futures may compare the result. Those consumers still need a look. Some files sort imports into blocks, so the `kotlin.Unit` import has to fit each file's existing style.

Edge cases are mostly about leftovers. A branch that still returns the old value would reintroduce the inconsistency without any warning, because the return type is Object. So I will search the whole project for remaining uses of `w3.n_2.a` and of the `w3.n_2` type in these lambdas. The skip path returns the same value as the render path, because both fall through to the single return at the end of each case. That means only one return per case needs to change.

A test should run TextLabelContent for each kind, including one value outside 0–5 to hit the default branch. It should check that the result is identical to `Unit.INSTANCE` on both the skip path and the render path. Similar checks on NavigateAction, LaunchAction, SelectCategoryAction and the two write callables would confirm that the side effects still happen and that the result is Unit.